SortComparator still has a live branch for kind 0, which compares folders by title. Nothing ever creates a comparator of that kind. That dead branch sits among the kinds the app really uses. It should sit with the other kinds nothing creates, and behaviour should stay the same.

Today SortComparator.compare handles kind 0 in its own branch. That branch casts both arguments to CollectionFolderModel and compares their title fields with ComparisonsKt.compareValues. Its type field comment says values 0 to 13 and 19 have their own branch. As far as I can tell, nothing builds a kind-0 comparator or puts that model into these lists. So the branch is probably dead, and it belongs in SortComparatorOtherRoles, which already holds kinds 14 to 18 and says it stays out of the build. I could delete the branch outright. I would rather move it unchanged so the folder comparison stays on record, the same way the other unused kinds are kept.

With the branch gone, a kind-0 instance falls into the default branch. There it throws ClassCastException with the left element's class name. That matches the other moved kinds, though I should still check that no caller constructs type 0. Three comments need updating: the type field comment in SortComparator, which should read "1 to 13 and 19", the default-branch comment, and the SortComparatorOtherRoles class doc. A test should check that kinds 1 to 13 and 19 still sort exactly as before, and that kind 0 reaches the default throw.